The NotificationBadge class is hard to read because its names say the wrong thing. The class Javadoc and the paint comment describe a "totalWeight", though the class shows a notification count. In drawBadge, the parameter named like an x-coordinate is really a slot index. The parameter named like a weight only picks the sprite, the text corner and the badge type. The local holding the badge margin is named after a spinner. Please bring the names and comments in line with what each value means, so future edits to badge layout don't go wrong. Behavior must stay exactly as it is.

In drawBadge, coordX is multiplied by the sprite width to place the badge, as in left + coordX * width + spinnerOffset. The method's own comment already calls it a slot index, not a coordinate. itemWeight is never used as a weight. It goes into getSmallDigitIcon, getLargeDigitIcon and Config.getType, and the existing comment says it "only picks the sprite and text placement". The number actually drawn comes from counters[itemIndex].getTotalWeight(). spinnerOffset holds ServiceRegistry.getContactService().getBadgeMargin() and has nothing to do with a spinner. The class Javadoc and the paint Javadoc say "totalWeight" where they mean a count, probably left behind by a rename applied across the file. Someone reading itemWeight next to totalWeight could easily think the two are related. That confusion is the real hazard here.

I'm renaming coordX to slot, itemWeight to type, and spinnerOffset to margin, and fixing the two Javadocs to say count or counts. Since drawBadge is private, the only callers are in this class. Parameter renames don't change positional calls, so no call site needs to change. I'm keeping the local totalWeight as it is, because it really does hold getTotalWeight(), and the inline comment about total weight stays accurate. I could also rename the counters field or badgeType, but those names already fit, so I'm leaving them alone. The worked example comment (slot 2, 20-pixel sprite, 3-pixel margin gives left+43) already speaks in terms of slots and margins, and after the rename it matches the code.

There is no change in behavior, so the check is that the file compiles and that rendering is unchanged. Badges must still land at left + slot * width + margin. The large-digit sprite must still be used when the total is at least 100. The text corner must still follow badgeType. An existing rendering or layout test, if the project has one, should pass without edits.